The notification code calls the support library through cryptic names: a class called `ad` and single-letter methods `a`, `b` and `c`. It is unclear which call sets the icon, the title, the text, the tap intent, the priority or the ongoing state. That makes the code hard to review and fragile whenever the support library is updated. Both the main notification and the floating screen-off button notification should use the readable, public support-library builder and keep behaving exactly as they do now.

On ICE_CREAM_SANDWICH and later, the factory builds its notification with `android.support.v4.app.ad`. Calls to `a` and `b` with arguments probably set the small icon, the title and the description, and the intent that opens MainHelper with `launchFromNotification`. On JELLY_BEAN and later there is an argument-less `b()`, then on every ICE_CREAM_SANDWICH or later version an argument-less `a()`, and finally `c()` yields the Notification. From the surrounding intent, those no-argument calls most likely mean minimum priority and ongoing. I will write them out as `setPriority(NotificationCompat.PRIORITY_MIN)` and `setOngoing(true)`, because these are the intended semantics and a reader can check them. I will keep the SDK_INT guard around the priority call even though the compat builder would tolerate it, so the structure stays the same as today. The pre-ICS fallback branch stays as it is.

I could wrap the cryptic calls in a helper, but that only hides the problem. Switching to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()` is the direct fix. FloatScreenOffButton has the same pattern and needs the same treatment: icon, float title and description, a service PendingIntent, and notify id 10. Other call sites that use `ad` probably exist and still need a search. A test should check that the built notification carries the title, the text and the content intent extra, that it is ongoing, and that it has minimum priority on Jelly Bean and later.